Exporting a form to a spreadsheet fails when a header group contains only one field. The export should still produce the group header cell for such groups, and multi-field groups should keep spanning their columns, so forms with single-field groups can be exported.

In `FormExportUtil`, every entry of the grouped header row gets a cell holding the group name. The code then always builds a `CellRangeAddress` from `colIndex` to `colIndex + fieldList.size() - 1` and passes it to `sheet.addMergedRegion`. With one field, that range starts and ends on the same cell. Apache POI probably rejects a merged region that covers fewer than two cells by throwing, which aborts the whole export.

The fix I'm choosing is to merge only when `fieldList.size() > 1`. The group cell and its style are already set before the merge, so a single-field group just stays as a plain cell, which looks the same as a one-cell span. I'd rather not catch the exception, because that would hide other merge problems. The guard also skips the merge for an empty list, where the end column would fall before the start. The per-field loop after it is untouched. A test should export a form that has a single-field group and check that it succeeds with the header text in place. It should also check that a three-field group still merges exactly three columns.